The interstitial ad listener for the detail screen is written against an unclear single-letter callback type that takes an untyped object and casts it to a String. It should use the standard Volley string response listener so it is readable and matches the other request listeners.

Right now InterstitialIdListener implements d.a.b.p.b_2 and overrides a(Object). It casts the object to String, calls toString() on it, parses the JSON, reads "interid" and builds the ad request. The string request class it is registered with is moving to com.android.volley.toolbox.StringRequest. That class takes a Response.Listener<String> and calls onResponse. So this listener has to implement that interface or it will no longer fit. BannerListener and HomeLineListener are moving the same way.

Implementing Response.Listener<String> gives me onResponse(String), so I can pass the response straight to JSONObject with no cast and no redundant toString(). The JSON handling and the ad builder code stay as they are. A missing "interid" key still throws JSONException inside the try. Anything that still references the old d.a.b.p.b_2 type or calls a(...) probably needs a look. Tests should pin down that StringRequest delivers the parsed string through onResponse, and that a null listener drops it.